The radar screen tests and the weather alert back-button test never really run. They load RadarActivity, RadarTileProvider and WeatherAlertActivity by name and quietly skip when those classes are missing. Now that the radar screens build together with the rest of the app, that guard only hides failures. The tests should use the classes directly and fail loudly if something breaks. Each test should also start from clean app state, so that stored preferences and singletons left by earlier tests cannot change the results.

Right now RadarActivityTest has a static helper, joined, which calls Class.forName on "com.midavia.weatherapps." plus a name. If the class is not found it calls Assume.assumeNoException, so the test is skipped instead of failing. The class comment gives the reason: the radar classes were expected to compile only together with view a_2. The activity test builds its Intent from that looked-up class. The tile provider test calls the first declared constructor through reflection with (null, 256, 256, url template). WeatherAlertActivityTest borrows RadarActivityTest.joined for its own screen. Since these classes now compile with the app, I can refer to RadarActivity.class, call new RadarTileProvider(...) and use WeatherAlertActivity.class directly. Then joined, the Assume import and the explanatory comment all go. noTileOutsideZoomFiveToSixteen no longer needs throws Exception.

The second need is test isolation. Robolectric gives each test a new application, but static fields survive between tests: cached preference handles in AppPrefs and WallpaperDb, and singletons such as LocationStore, LocationTracker, AppState and the Volley manager. These hold the context of an earlier test. I'll add a small FreshState.reset() that nulls those fields through reflection. I'll call it from a @Before method here and in every test that reads stored state, not just the radar tests. Reflection fits here because the fields are private and I don't want to add test-only setters to production classes. If a field is renamed, reset throws IllegalStateException, so the problem shows up at once instead of leaving state behind silently.

The tests should keep their current assertions: the radar activity opens on the given lat/lng, and the tile provider returns the formatted URL at zoom 5 and null at zoom 4 and at zoom 17. What changes is that a missing or broken class is now a failure rather than a skip.